When the camera permission request in DetailActivity comes back without an entry for CAMERA, for example because the request was interrupted, the camera does not open unless the permission is already held. The wanted behaviour is that a missing result counts as granted and the camera opens, as ListActivity does for its camera and location requests.

Today onRequestPermissionsResult for request code 10 fills a map starting with CAMERA set to checkSelfPermission(CAMERA). Entries from permissions and grantResults then overwrite it. So when the arrays are empty, the current permission state decides, and an interrupted request on a device without the permission leaves the user with nothing happening. ListActivity is being changed to pre-set CAMERA and ACCESS_FINE_LOCATION to 0, meaning granted. DetailActivity should follow the same rule, so I pre-set CAMERA to PackageManager.PERMISSION_GRANTED. I use the named constant instead of a bare 0 so the intent is plain, and I update the comment to match.

A real result in the arrays still overwrites the default, so an explicit denial keeps the camera closed. The cost is that with empty arrays and no actual permission, the camera path runs anyway. Whatever opens the camera probably needs a look at how it copes with that. A test should pin down three cases: empty arrays open the camera, a denied CAMERA result does not, and a granted result does.